The home screen and the country league list show no banner ad, while the league and Live TV screens already show one. Both screens should show a banner: an AdMob one when the "isAdmob" setting is 1, otherwise an Audience Network one. This keeps ad placement consistent across the app.

Right now MainActivity goes straight from drawer setup into displayView(0), and CountryLeageListActivity goes from its refresh setup into loadData(). Neither puts anything into its R.id.lin layout. The league and Live TV screens already choose between AdMob and Audience Network by reading "isAdmob". Copying that branch into two more activities would mean four copies of the same logic. So I'll add one static helper to AdsController that takes the activity and a LinearLayout, and call it from both onCreate methods. The AdMob branch builds an anchored adaptive size from the screen width in dp and reads "banner_id". The Facebook branch uses "fbbanner" at BANNER_HEIGHT_50. The other screens could probably move to this helper too, but that still needs a look.

Both AdView classes are needed in one file, so one of them has to be fully qualified. The ad view should be added to the container before loadAd is called. In the home test I want to pin down that the first child of R.id.lin is a Google AdView. That check relies on the test setup storing "isAdmob" as 1, which I still need to confirm. The existing drawer assertions stay as they are, and the test gets a new name that covers the banner.